The filter dialog binding does not match the rest of the project. It sets its subtitle text through an app-local text adapter rather than the standard androidx data-binding text adapter. It also accepts its view model under a `vm` variable id, while sibling bindings use `viewModel`. Layouts that set `viewModel` therefore never reach `setVm`, and the dialog stays unbound.

Right now `FilterDialogBinding` writes `dateRangeText` into `subtitleView` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x1bL` is nonzero. In `setVariable` it matches `BR.item` to `setFilter` and `BR.vm` to `setVm`. The related bindings, `DialogOrderFilterBinding2` and the item bindings, are moving to `BR.viewModel` and to androidx `TextViewBindingAdapter`. If this class keeps `BR.vm`, a caller passing the view model under `viewModel` falls into the final else branch, which probably reports the variable as not set, and `setVm` never runs. I'm swapping the import and the call to `TextViewBindingAdapter.setText` with the same arguments and dirty mask, and changing the id check to `BR.viewModel`. I'm not adding a fallback that also accepts `vm`, because keeping one id across every binding is the point.

I still need to check that `BR` defines `viewModel` and that the layout XML and any callers use that name. A test should confirm three things. `setVariable(BR.viewModel, vm)` should return true and store the view model. `setVariable(BR.item, ...)` should still call `setFilter`. After the bindings run, the subtitle should show the date range text, including clearing it when the value is null.